The payment activity's QR-code WebView accepts pages that mix http and https content. Payment pages should load over https only. Also, once the payment screen is destroyed, its unfinished order and presenter callbacks are left behind and can still reach a dead activity.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, and the comment says mixed pages are allowed there. For a payment QR page I want the stricter setting, MIXED_CONTENT_NEVER_ALLOW, which is also the platform default on 5.0+. Simply dropping the call would probably work, but setting it explicitly makes the intent clear and lets a test assert it. So I'm changing the constant and fixing the comment to say mixed content is disallowed. Below 21 the platform allows it by default, and this code doesn't change that.

In onDestroy the activity currently only clears mHandler's pending messages. The presenter keeps its callback and any in-flight order continues. I'll call cancelPendingOrder() and then presenter.setCallback(null), so late responses don't land on a destroyed activity. The login and real-name activities get the same callback cleanup. The test should assert that the weixin_qrcode WebView's mixed content mode is NEVER_ALLOW.